The payment dialog accepts an amount field that holds only commas, such as a lone ",", as if an amount were entered. The submit button should count only real digits, and show the usual "fill in all fields" toast when nothing remains once the commas are taken out.

The early check in SubmitPaymentClickListener's click handler already skips the 16-digit test on the source when suggestionPicked is set, and on the destination when destCleared is set. For the amount, though, it tests the length of dialog.amountInput.getText() directly. The thousands-separator commas count toward that length, so a field holding only separators passes. The code after the check then works with an amount that is empty. My fix is to test str3 instead. As I understand it, str3 is the amount text with the commas stripped, and it is probably what the rest of the handler uses, so the guard should check that same value.

I will also update the comment above the condition so it says the amount check uses the comma-free text. The source and destination checks and the toast stay exactly as they are. A test should cover three cases: an amount field of only commas shows the toast and returns early, a normal value like "1,000" still goes through, and an empty field is rejected as before.